HelloAccountServiceImpl claims to implement the generic AccountService interface, even though it is the Hello-specific account implementation. The class should instead implement an interface dedicated to the Hello account service, so that callers and the router can tell it apart from other account services.

Right now HelloAccountServiceImpl implements AccountService from com.cytavel.platform.service.account. That name is generic, so any lookup by that interface cannot tell this implementation apart from another account service, and the class name suggests the Hello-specific contract it really serves. I am switching the implemented interface to HelloAccountService in the same package and updating the import. I am not adding a second interface next to the generic one, because the goal is one clear contract for this class and not two.

Other files have to follow. The interface itself probably needs to exist under that name or be renamed from AccountService. Every place that resolves the service through ServiceRouter or RouterRequest by the old interface type probably needs updating, and so do callers that cast to AccountService. The method set stays as it is, so the overrides in this class should still compile. A test should confirm the router hands back this implementation when asked for HelloAccountService, and that the observer list behaves as before.